The binding base class for layout R.layout.gra, FrameLayoutBinding, still derives from the project's own CacheScope.Registry mapper classes instead of the standard AndroidX data binding runtime. Its inflate and bind helpers read the default component from a project-local holder and inflate through the local mapper. The sibling bindings for the other layouts are moving to the AndroidX runtime at the same time, so this class needs to follow. Otherwise the bindings stay split across two base types and keep depending on a custom layer. Callers' use of inflate and bind should stay exactly as it is.

Right now FrameLayoutBinding extends DataBinderMapper from CacheScope.Registry. Each of the non-deprecated entry points, the three-argument inflate, the one-argument inflate and bind, first reads BindingComponentHolder.DEFAULT_COMPONENT into a local DefaultBindingComponent. Then it ignores that value and delegates with a null component. The two deprecated inflate overloads call DataBinderMapper.inflateInternal with R.layout.gra, and the two-argument form passes a null parent and attachToRoot false. So the local mapper is the base type, the source of the default component and the inflation path all at once.

The need comes from the rest of the binding set. ItemBinding, RecyclerViewBinding and Companion are all being moved to androidx.databinding at the same time, and Companion comes from a separate CacheScope.component package. If FrameLayoutBinding stays on the local mapper, the bindings end up with two incompatible base classes. I could keep a thin adapter inside CacheScope.Registry that forwards to AndroidX, but that only preserves the indirection. Using ViewDataBinding as the superclass, DataBindingComponent as the component type and DataBindingUtil.getDefaultComponent() as the source matches what the sibling classes do. It also lets the generic inflateInternal call stay the same apart from its qualifier.

The behaviour to preserve is that the default component is still read and still never passed on. Every path keeps handing null down, so switching the source of that read does not change what reaches inflateInternal. The parent and attachToRoot handling stays as it is, including null and false in the two-argument form. The constructor and the deprecated bind(view, component) overload are outside these hunks. I still need to check that the super call matches a ViewDataBinding constructor and that bind goes through the AndroidX bind path rather than anything left in CacheScope.Registry. Once all the bindings are moved, BindingComponentHolder, DefaultBindingComponent and the local DataBinderMapper probably have no users left, but that needs a search before anything is deleted.

A test should inflate R.layout.gra through each inflate overload and check that the result is a FrameLayoutBinding with a non-null layout field. When a parent is given with attachToRoot true, the root should be attached; with a null parent it should not. Calling bind on an already inflated view should return a binding whose layout field points at the FrameLayout in that view.